The claim-application screens keep their data in an object whose accessor names have nothing to do with what they hold. The "apply id" is really the folder name, the "address" is the car number, "claimant name" is the identification type, "phone" is the insured's birthday, and so on for every field. This already makes the signature path read as if it were keyed by an address, and it makes every hand-off between steps hard to check. Each accessor should be named after the value it carries, matching the bundle keys. Screens, files and behaviour must stay exactly as they are.

Right now the third step fills `applicationData` from the intent extras in `readIntentExtras`. It then puts every field back under the same keys in `onBackPressed` and in the submit path that opens `CompensationApplyState`. The keys themselves make sense: `folderName`, `CAR_NO`, `DRIVER_NAME`, `INSURED_BIRTHDAY` and so on. The accessors they pass through do not. `folderName` is stored with `setApplyId`, `CAR_NO` with `setAddress`, `DRIVER_PHONE` with `setAmount`, `DRIVER_MARRIAGE` with `setContactTime`, and `arrayConditionList` with `setAttachments`. The signature file is found from storage root, `apply_folder`, `getApplyId()` and image slot 5 built from `getAddress()`. So its comment says "for the address" when the value is really the car number.

The cause is just the naming. The code works, but nobody can read a line like `buildImageFileName(5, applicationData.getAddress())` and see that it must agree with the car number that step two and `CompensationApplyState` use. The other screens have the same problem. Step two's marriage radio buttons write `setContactTime("Y")`, and validation in `CompensationApplyState` checks `getNote()` for the relationship to the insured. The fix I want is to give each field on the data class a name taken from the key it carries. So I'll use `FolderName`, `CarNo`, `IdentificationType`, `InsuredId`, `InsuredBirthday`, `DriverMarriage`, `DriverRelativeInsured`, `ConditionList`, and so on. Then every call site reads truthfully.

I could instead leave the accessors alone and add comments, or add a mapping layer from the keys to the old names. Comments already exist here and have drifted; the signature comment is the proof. A mapping layer would keep the misleading names in the data class and add another place to keep in sync. Renaming at the source is the only option that fixes every reader at once. Because it is a pure rename, it should not change any value, key or path.

Some things have to stay the same. The bundle key strings, including the odd `APPLLTE_DIV_NO`, must not change, because step one, step two and `CompensationApplyState` read them. The three places in this file that build the signature path (the permission callback, `hasSignature` and `onActivityResult`) must keep building the same string. `populateViews` still sets `folderName` before `requestStoragePermission` needs it. It still splits the folder name on "_" into at least six parts, and a null name or fewer parts still throws, as today. I'll rename the local `m_applyID` to `folderDateTime` so it fits. The `toString()` calls that throw on a null field are not part of this change; the rename leaves them as they are, and they deserve their own fix.

Other code has to change along with this file. The data class's fields, getters and setters need renaming. `CompensationApplyState` needs the image-name loops, the validation, the signature path and the view binding updated. `CompensationNewApplyTwo` needs the radio handlers, the claim-site lookup, the 1-based option lookups and the condition-list join updated. `CompensationNewApplyOne` needs the folder-name generation and the insured id and birthday defaults updated. Any other users of the old accessors still need a search through the project, because a missed one will probably not compile. That is useful, since it makes the rename hard to leave half done.

A test should check that for one fixed set of extras, the signature path built here matches the path `CompensationApplyState` builds. It should also check that sending the extras through `readIntentExtras` and then the `onBackPressed` bundle gives back the same value under every key. That includes the condition list, which is passed as a serializable and not through `toString()`.